In the staff-info editing screen, several local names are misleading or meaningless, which makes the code harder to read and maintain. The string builder in the result handler is called as if it only collects department names, yet it also builds the duty name text. The intent that launches duty selection carries a numbered placeholder name. The click-handler parameters of the remove-staff confirmation dialog are also numbered placeholders. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading this screen is not misled.

In onActivityResult, one StringBuilder is created whenever data is non-null and resultCode is RESULT_OK. When requestCode is 320 it joins the names of the returned DutyModel list with "/" and sets dutyNameView. When requestCode is 321 it does the same with DepartModel names and sets departNameView. The builder is named departListBuilder, so in the duty branch it reads as if duty names are going into a department list. That is the confusion to fix. The builder holds whichever set of names the current branch produces, so I'll give it a neutral name, namesBuilder, that fits both branches.

I could split it into two builders, one declared inside each branch. That would change the structure for no gain, because each call only reaches one branch. Keeping one declaration and renaming it is the smallest change that removes the misleading meaning. In onClick, the rlDutyLayout case builds an Intent named intent1 for SelectDutyActivity and passes dutyList under "contact_select_duty" with request code 320. I'll call it dutyIntent. The tvRemoveStaff case passes lambdas to setNegativeButton and setPositiveButton whose parameters are v1 and v12. Neither lambda uses its parameter. Calling both button reads better, and because each lambda has its own scope the same name can appear twice. I need to make sure no enclosing local or field named button conflicts in that method. Java rejects a lambda parameter that shadows a local, although shadowing a field is allowed. If a local exists, the rename won't compile, so that needs a look.

The edge cases stay exactly as they are. The last element still gets no trailing separator, and an empty list still yields an empty string. The duty branch compares i against length, and that declaration sits between the two hunks of the handler, so I only rename references and leave it alone. No other file refers to these locals, so nothing else has to change.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should check that returning two duties under request code 320 sets dutyNameView to "A/B". It should also check that a department result under 321 sets departNameView the same way, and that confirming the remove dialog still calls deleteStaff and dismisses the dialog.